Several comments in the contacts sync helper start with "mended:" and tell what the code used to do wrong, such as inserting an extra StructuredName row, instead of what it does now. Readers take them as notes on past fixes, not as documentation. The comments should plainly describe current behaviour: which row gets updated, and in what order fields feed the checksums. No behaviour should change.

Three comments carry the "mended:" prefix. One is in addNewUpdateOpName, which fills the name fields through addNameFieldsToValues and queues an update with addUpdateToOps on the given uri. The others are in getContMethChecksum, which folds in emails before postal rows, and in the name checksum, where middleName goes in before lastName. The code is right. The trouble is that the comments describe a past defect rather than the present code, and the name-update comment even spends half its words on what it "inserted". I keep the useful part of each: that the row at uri is updated, and that both orderings follow how SyncHandler folds the fields in when it writes the contact. I drop the prefix and the history.

I leave every statement alone, because any change to the checksum order would make stored checksums stop matching. The sibling files have the same kind of comments and get the same treatment, rewording or removing them with no code edits. No test is needed beyond confirming the build is unchanged. Existing checks that these checksums match what SyncHandler computes should keep passing.